Program search can crash. When the server gives back no usable XML response, the search method tries to read elements from a null document. Rotating the screen during a search also loses results or fails to show them. A failed search should just show an empty list, and an in-flight search should still deliver to the recreated screen.

Right now the search method in RemotePotatoService builds the EPGSearch request and passes it to fetchXmlWithBody. It then calls getElementsByTagName("TVProgramme") on whatever comes back. If the fetch yields null, probably because the request or parse failed, that call throws a NullPointerException. I'll guard it so a null document returns an empty ArrayList and parseProgrammes only runs when there is a document. I prefer this to letting the exception propagate, because the caller treats the result as a plain List and nothing here signals a failure any other way. Whether fetchXmlWithBody really returns null on error still needs a look.

In SearchActivity, the task's results list starts out null, and its completion path calls updateResults on the task rather than on the activity. I'll initialise the list and send completion to activity.updateResults. In onCreate, restoring retained results currently skips re-dispatching the task registry, so a running search loses its activity. Both the restore and the re-dispatch should happen. A test should feed a null document and expect an empty list, then rotate mid-search and expect the results to arrive.